On the order product detail screen, typing a product count above the allowed maximum does not reliably put the field back to its previous value and show the limit message. The field should revert to what was there before, and the user should see why.

When the number in `s` exceeds `limit`, `ProductTextWatcher` calls `et.setText(beforeS)` and then `et.setSelection(beforeS.length())`. It does the same when there are too many decimals. `beforeS` is probably the CharSequence captured in `beforeTextChanged`. If so, calling `setText` re-enters the watcher, and `beforeS` can be reassigned to the over-limit text, or it may be a live reference to the editable. Either way, `beforeS.length()` after `setText` may no longer match the restored text, so the cursor position can be wrong or out of range. The fix is to take a String snapshot first and use that snapshot for both the text and the selection length. I would rather do that than restructure the watcher with a re-entrancy guard.

A test should pin this down. It opens a product's detail page and sets the count to "3", then to "1000000". It asserts that the field reads "3" and that the latest toast is "商品数量不能超过999999.99".